The free lockscreen widget configuration activity no longer fits the shared configuration base class and the current view-model API, so it needs to be brought back in line with them. It should follow the same Hilt pattern as the other configuration activities, which extend the Hilt-generated base class. Its behaviour must stay exactly as it is today. It forces the manual theme and applies the default semi-transparent lockscreen background. It offers a background-colour picker seeded with the current colour. It turns off the clickable, large, alpha, background and border options. It refreshes the preview whenever the lockscreen colour changes.

This activity carries @AndroidEntryPoint but extends LockscreenWidgetConfigurationActivity directly. It treats the base's view model as `baseViewModel`, overrides an `extraSelectors` property, assigns feature flags as properties (`clickable = false` and so on), and builds ColorSelectorItem with `applyBackgroundColorFilter`. The Pro lockscreen, free calendar and minimal-daily weather activities all extend their `Hilt_` classes. The Pro activity overrides `getExtraSelectors()` and sets its flags through setters like `setBorder(false)`, so I'll switch this one to `Hilt_FreeLockscreenWidgetConfigurationActivity` and use the same forms.

The base class now exposes its view model as `viewModel`, and `setTheme(Theme.MANUAL, appWidgetId)` is called on it. My own `by viewModels()` property has that same name, so I'm renaming it to `configureViewModel`. That matches the free calendar activity. Every use has to follow: the selector seed value, the `setBackgroundColor` callback, the default background in `setupViews`, and the `repeatOnLifecycle(CREATED)` collector that calls `updatePreview`.

The selector hook becomes `getExtraSelectors()`. It still builds a fresh list on every call, seeded from `lockscreenConfigFlow.value`, so the existing doc comment stays accurate. The Pro activity passes `true` positionally as the third ColorSelectorItem argument. Here I'll name that argument `showAlpha`, which is probably the old `applyBackgroundColorFilter` meaning. The alpha matters because the default background is `lockscreen_background_color_alpha_50`. In `setupViews`, the call order must stay the same: super first, then the manual theme, then the default background, so the base defaults are overwritten. `supportsManualTheme` stays a `val` equal to true.

A test should open the activity and check four things. The manual theme is applied. The background selector starts at the current colour. Picking a colour updates the preview. The five base options are disabled.